Across the codebase, Kotlin runtime helpers are called through several different unclear names: dp4.c, dp4.j, Intrinsics.c, KotlinChecks and Equality. This file, the mock-view swap code in PrepareMainViewFunction, still uses dp4. The calls should all go through the standard kotlin.jvm.internal.Intrinsics methods with their real names, so readers can tell what each check does and the code stops depending on unclear helper classes.

In PrepareMainViewFunction's swap path, a null prevMockViewBinding or nextMockViewBinding calls dp4.j with the property name and then throws null. The search for a mock view already showing the livestream compares livestreamIds with dp4.c. The surrounding comment says a missing binding throws here, and the dp4.j call followed by throw null matches Kotlin's uninitialized lateinit access. The livestreamId comparison is null-tolerant, since shownModel may be null. Those are exactly Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Other files in the same effort move their dp4, KotlinChecks, Equality and unnamed.Intrinsics calls to the real kotlin.jvm.internal.Intrinsics. I'll do the same here and import it rather than add a local wrapper, which would only be one more alias.

Behaviour has to stay the same. The property names passed in stay "prevMockViewBinding" and "nextMockViewBinding". The throw null after each call stays as it is, because the compiler doesn't know the helper never returns. The comparison must still treat two nulls as equal and a null versus a non-null id as unequal. Other dp4 uses elsewhere in the project still need a look. A test should check that a missing binding raises the uninitialized-property exception naming the right field, and that a matching livestreamId reuses that mock view.